The scan request code on PartakeStationaryEqNewActivity is being renamed to the constant style, along with a wider cleanup of that screen's view model and binding names. ChargeGunSetActivity still refers to the old camelCase name. It has to follow so the charge-gun settings screen compiles and still matches the scanner's returned result to its request.

ChargeGunSetActivity uses PartakeStationaryEqNewActivity.scanRequestCode in two places. The first is when it launches /equipment/EquipmentScanActivity through ARouter with intent_type and intent_id set to 1. The second is in onActivityResult, where it checks the requestCode after RESULT_OK and then reads the intent_sn_code extra. The scan code is now exposed as SCAN_REQUEST_CODE, so both references have to switch to that name. If they don't, this screen breaks.

I'm only renaming, not changing the value. The launch and the result check must keep using the same constant. If one were updated and the other missed, the missed reference to the old name would no longer compile. That's why I'm updating both together, plus the comment that names the code.

I still need to grep for any other caller of the old name. A test, or a manual check, should confirm that a successful scan from this screen still reaches the intent_sn_code handling.